When a query index analysis run is cancelled, or interrupted, before its workload info object exists, the background job throws a NullPointerException while trying to cancel. The error gets reported instead of a clean cancel. Cancelling at any point should end the job quietly. A fresh run should also not pick up a notification left over from a previous run.

The job calls wia.asyncProcess, then loops: it sleeps one second and checks monitor.isCanceled(). On cancel, and in both the InterruptedException and generic Exception handlers, it calls workloadInfo.forceCancel() without any check. The existing comment admits that workloadInfo can still be null at that point. The cancel branch then throws a NullPointerException, and the generic catch calls workloadInfo.forceCancel() again before it reaches excptionAnalysor, so it throws a second one. So a plain user cancel shows up as an error. The two catch blocks have the same flaw, and in the generic one a null dereference inside the handler would escape the job altogether.

I'll guard each of the three forceCancel calls with a null check. The rest of each path stays as it is; the cancel path still calls showBusy(false), stops timeThread, and returns CANCEL_STATUS. Catching the NullPointerException somewhere else would only hide the bug. I also reset notification to null before asyncProcess, because the instance is reused as the Notifiable callback and an old value could be mistaken for the new run's result. A test should cancel before workloadInfo is set and expect CANCEL_STATUS with no exception analysis.